The adapter for the "me" live list loads its play-live status icon through opaque, single-letter image-loader classes (b.k.a.c, b.k.a.g). That makes it hard to read and out of step with the other adapters moving to the named Glide API. It should use readable Glide calls, and behave exactly as it does now.

Right now MeLiveAdapter imports b.k.a.c and calls c.j(getContext()). It then loads R.drawable.ic_play_live and sets the same drawable as the error fallback. The result is cast to b.k.a.g before into() targets the imgStatus view. The checkNotNullExpressionValue message already reads "Glide.with(context).load…", so c.j is Glide.with and g is RequestBuilder. The naming is only unclear, not different in behaviour. Other adapters and image views, such as ClassSectionAdapter and CustomImageView, are being moved to com.bumptech.glide.Glide in the same way. So here I swap in Glide.with and a fully qualified RequestBuilder cast instead of adding a wrapper helper.

The load target, the error fallback and the into() view must stay the same. That way a failed load still shows the play icon. The null-check message string stays untouched. I still need a look at whether any b.k.a import remains in the file after the change. A test should check that imgStatus shows ic_play_live both on a normal load and when the load fails.